RingAnimView crashes when its maximum progress is zero, because drawing divides by that value. A view configured with, or reset to, a max of zero should instead render as empty: no progress sweep, only the full background ring.

In onDraw the view works out offsetAngle as progress * 360 / maxProgress using integer math. That angle then sets where the background arc starts (offsetAngle - 90) and how far it sweeps (360 - offsetAngle). When maxProgress is 0, the integer division throws ArithmeticException in the middle of drawing and takes the app down. Callers probably set the max to 0 before the real total is known, so the ring cannot simply assume it is positive.

The smallest fix is to guard right at the division and use an angle of 0 when maxProgress is 0. The background arc then covers the full 360 degrees from the top, which matches having no progress. I could clamp or reject 0 in a setter instead, but that changes how the API behaves, and the setter still needs a look. Guarding in onDraw keeps every other input untouched. A negative maxProgress is still not handled by this. A test should draw with maxProgress 0 and check that nothing throws, and that a normal ratio, for example 250 of 500, still gives 180 degrees.